The client's NPC-tracking state is spread across several names. The update loop in ScriptCommands uses `objectTable`, `updateCount`/`updateIndices` and `objectVarCount`/`trackedIndices`. Other code reaches what looks like the same table and index lists as `objectList`, `objectVarMap`, `objectVarKeys`, `npcIndices` and `tempStack`. This probably means the build breaks, or that different readers look at different storage. The consistency checks at the end of the update would then fail or pass for the wrong reason. Every user of this state should refer to one NPC table, one remove queue, and one list of indices from the previous cycle, each under a single descriptive name.

The method in ScriptCommands sets up each cycle of the sync. It zeroes `updateCount` and `pendingCount`, advances `updateCycle`, and runs the readers. It then walks `updateIndices` to drop every mobile that was not refreshed this cycle. If anything changed, it rebuilds `objectArray` from `objectTable`. Finally it checks that every index in `trackedIndices` still resolves in `objectTable`. It also checks that `objectCount` minus `objectVarCount` is zero, and throws a RuntimeException otherwise. SceneRegion, EntryTable3 and EntityDefinitionCache write and read what must be the same structures under other names. Those names include `objectList`, `objectVarMap`, `tempCount`/`tempStack`, `npcIndices` and `objectVarKeys`. The cycle counter also carries two names, `cycle` and `gameCycle`, within one file. Anyone trying to follow which list feeds which check cannot trust these names.

I will give each piece of state one name and use it everywhere. The keyed table becomes `npcTable`. The list of indices from the last pass becomes `previousCount`/`previousIndices`. The list of entries to drop becomes `removeQueueSize`/`removeQueue`. I prefer this over keeping one of the existing names, because `objectTable` and `objectVarCount` say nothing about NPCs. I also prefer it over adding aliases, which would keep two names alive for the same storage. The multiplier constants around each field read and write must stay exactly as they are. For example, `601401573` and `1002221073` pair with the counters they scale. Only the field names change, never the arithmetic. `pendingCount`, `updateCycle`, `objectCount` and `objectArray` keep their names here.

The client class has to declare the new names. Every other reference also needs a look, including the players array, the update queue and the cycle counter that the other files touch. A test should run a full cycle with some NPCs refreshed and some not. It should check that the stale ones leave `npcTable` and that no RuntimeException is thrown. In particular, the count-equality check between `objectCount` and `previousCount` must hold after the region code repopulates `previousIndices`.